In the employee screen class, the label beside the mobile device combo is held in a field called lblMobileDevice2. The trailing "2" suggests a second, duplicate mobile device label, but there is only one. That misleads anyone reading or changing the layout code. Please give the field a name that matches its resource key and its role. Screen behaviour, text and layout must not change.

The field lblMobileDevice2 is the only mobile device label in this class. It is built in jbInit with its text from res.getString("lblMobileDevice"), and then placed at column 1 of the row saved as savMobileLine. In mapObjectToScreen, its visibility follows hasRouteAssistantEU || hasRouteAssistant, the same condition as cmbMobileDevice. Nothing in these lines uses a first lblMobileDevice, so the suffix has no meaning and is probably left over from earlier edits. The fix is to rename it to lblMobileDevice so it matches the resource key and pairs clearly with cmbMobileDevice. I could also rename the resource key or restructure how the label and combo are placed, but that widens the change with no benefit. A plain rename keeps behaviour identical.

The field is private, so outside code cannot refer to it directly. Inside the class there are five uses to update: the declaration, the creation and setText in jbInit, the visibility call in mapObjectToScreen, and the addComponent call in the layout method. Reflection or resource lookup by field name would also break on a rename. That is unlikely for a private Swing label, but it is worth a quick search before I finish. Compiling the class will catch any reference I miss. A test or manual check should confirm that the label still shows the lblMobileDevice text, stays on the same row as the combo, and appears or hides exactly when the combo does.